On the home screen, the favourites card lists its match rows with nothing between them, while the card with the rest of the day's games puts a thin divider line between rows. The two cards should look alike: every row after the first in either card should be separated by the same divider. The divider should never disappear on low-density screens because its height rounds down to zero.

Right now the favourites card is built in a loop that calls card.addView with the output of matchRow for each game. The label is the name and the day joined by " · ", or just whichever of the two is non-empty. The games card has its own loop. For every index above 0 it first adds a plain View coloured 0xFF1C2438 with height Math.max(1, dp(1)), and then adds the row. So the divider exists only in the second card, and that inline logic is written out once, in one place.

I'd rather not paste the same divider block into the favourites loop. Instead I'll pull it into a small helper, addRow, next to card(). It takes the card and a row, adds a divider only when the card already has children, and then adds the row with full(0). I key on card.getChildCount() instead of a loop index, so the helper needs no index and both call sites shrink to one line. This is safe because card() returns a fresh LinearLayout and, judging by its setup, has no children of its own. It only sets a background and padding. So the first row never gets a divider above it. The Math.max(1, ...) floor stays, which keeps the line at least one pixel tall.

Nothing else should need touching. The rows are still rebuilt on each render and RTL is reapplied afterward, as the existing comment says. A check should confirm three things for each card: a single row produces no divider, n rows produce n−1 dividers, and each divider is at least 1px high.